On another user's profile, the third tab lists the betting schemes that user has placed, so others can see and copy them. For a paid football-pool order such as 胜负彩 (lottery id 74), the tab should show the scheme with its lottery's proper name, as it does for other lotteries. We want a regression test that opens a profile the way a post's author link does, moves to that tab and checks that the first scheme carries the name 胜负彩. Without it, sports orders could quietly show the wrong name or none.

The profile test so far opens OthersTalks for user U10003 and checks the follows, fans and posts counts. It never reaches the pager's third tab, where the TalkLottery fragment loads the user's schemes into ReplicableSchemes entries. A sports order stored with lot_id 74 has to come back from the backend and be mapped to a lottery name. That mapping probably depends on a table of lottery ids that the sports pools can slip through. Nothing covers that path now, so I want a test that pins the displayed name.

I seed the fake server's lottery_orders store with one paid order for user 3: lot_id 74, money 4 and a creation time. Then I log in and open OthersTalks with the same extras the author link passes. I wait until the ViewPager's adapter reports three pages and select index 2, which is the schemes tab. To read the result I use the test base's field helper on a fresh TalkLottery to get "schemesList". That works only if the list is shared across instances, probably through a static field, and I still need to check that before relying on it. Walking the pager's child fragments to find the attached instance is the other option, but it is clumsier. The test waits for the list to fill, then asserts that the first entry's getLotteryName() is "胜负彩".

This order is the only one seeded for user 3, so it should be first. If the fixture data already holds orders for that user, the ordering assumption needs a look. The backend's order query and the name lookup for id 74 may also need work so that the server returns what this test expects.